Several files import Firebase, Joda-Time and JDK classes under import aliases that do not say what they are. In this module, bH0, aG0 and Gw2 stand for FirebaseRemoteConfig, FirebaseApp and RemoteConfigComponent. Readers have to map each alias back to the real class. The code should use the real class names so the Firebase wiring is easy to read and grep.

In ApplicationModule, provideFirebaseRemoteConfig is declared as returning bH0 and builds it from aG0.getInstance().get(Gw2::class.java).get("firebase"). The only link between those names and FirebaseRemoteConfig, FirebaseApp and RemoteConfigComponent is the import aliases. The behaviour is fine; the problem is readability. Someone searching for FirebaseRemoteConfig would find only the import line, not this provider. I will drop the aliases and import the classes plainly. The provider's signature then names FirebaseRemoteConfig directly, and the body is unchanged in meaning. I keep the same lookup through RemoteConfigComponent with the "firebase" key rather than swapping to FirebaseRemoteConfig.getInstance(). Changing how the instance is obtained is out of scope for a pure rename.

Other files use their own aliases for these and other classes, for example ServiceRegistry, RemoteConfigClient, TokenProvider2, DateTimeInstant and DateFormatSymbolsCompat. Those get the same treatment. I also need to confirm that no plain import clashes with an existing name in any of these files. No behaviour changes, so a successful build is the main check. Existing Hilt graph tests should still resolve FirebaseRemoteConfig.